DefaultSeekMediatorManagerFactory does not compile. Its create override takes a timeline-state type that kotlinx.coroutines.flow does not provide. Now that SeekMediatorFactory.create takes a StateFlow<TimelineGroup?>, the factory must resolve to that type and still override it, so seek handlers can be built from a timeline that may not exist yet.

Today the file imports kotlinx.coroutines.flow.k0, and the create signature is written against k0<TimelineGroup?>. No type by that name exists in that package, and the reason for the short name is unclear. The parameter type never resolves, so the override cannot match SeekMediatorFactory.create, which now declares StateFlow<TimelineGroup?>. One neighbouring boundary-detector file has the same short names. It is probably being fixed the same way, with aliased imports of SharedFlow, StateFlow and CoroutineScope.

I could replace k0 with StateFlow throughout the body. Importing StateFlow as k0 is smaller, though: it leaves the signature and any other uses untouched and matches the other file. The nullable TimelineGroup? has to stay, because the interface now allows a null timeline. It still needs a look whether the mediators built inside create handle a null value. A test should call create with a MutableStateFlow<TimelineGroup?> that starts at null and check that it returns a SeekHandler without throwing.